The inquiry filters test never types an oversized age. If someone enters more digits than an integer can hold into the upper age field, applying filters should still close the screen and treat it as a very high age, capped like any age over 70.

D11InquiryFiltersTest currently picks the Travel and Work group rows and the female gender option, then presses btnApply and waits for the filters screen to finish. Nothing in it touches the age fields, so a plain Int parse of etAgeEnd could throw on overlong input and no test would catch it. I want the existing flow to cover this rather than a separate test, because the risk sits in the apply path that this test already drives end to end.

I will set etAgeEnd to "99999999999" just before the apply click, using an EditText lookup, which needs the android.widget.EditText import. A short comment records the intent: such input counts as a very high age and is capped like any age over 70. The apply code probably already handles this, but that still needs a look. The test should pin down that apply does not crash and the screen still finishes. If the assertions further down check the saved filters, they will probably also need to expect the capped upper age.